In the course review list, the download button sometimes shows the wrong state. If storage permission is refused, the row still switches to "暂停" as though a download had started. A row in the "录像准备中" state can keep the label and icon left over from a recycled row. The paused "继续" state can also carry a stale icon. Each row's download button should always match its real state.

The adapter binds each lesson row by switching on a state code and setting tv_state, tv_downfile and tv_clean for that case. RecyclerView reuses holders, so any case that leaves a view untouched inherits whatever the previous row drew. The "继续" (progress) branch sets the text but never the background of tv_downfile. Case 6, "录像准备中", sets only tv_state and tv_clean, so tv_downfile keeps the recycled label and icon. I'll have the progress branch set icon_download. In case 6 I'll set the text to "下载" and the icon to icon_download, the same way other cases reset their views explicitly.

The click handler calls downLoadPresenter.start with an OnCallback. Its callback(boolean isGrant) then switches the label and icon to pause in place, ignoring isGrant. When the user denies permission, nothing downloads but the button still reads "暂停". The simplest fix is to return early when isGrant is false. The row stays as it was, and the next bind redraws it from the bean anyway. A test should check that a denied grant leaves the button text unchanged. It should also bind a state-6 row into a holder that last showed "暂停" and expect "下载" with the download icon.